The playlist manager service sends its status broadcasts (playlist loaded, playlist expanded, playlist saved, and the loading or saving errors) through a broadcast manager method called `a`. That name is unclear, and it probably does not match the broadcast manager API the project builds against. If it doesn't, these notifications never reach listeners. The service should send each of these broadcasts through the standard `sendBroadcast` call, so screens that register for them reliably hear about loading, expansion, saving and errors. The same problem is in the sibling playlist manager classes.

Today every place in this service that announces a state change builds an Intent and then hands it to `broadcastManager.a(...)`. That covers the successful load with its filename and playlist id, the load failure with `EXTRA_STATUS` and `EXTRA_FILENAME`, the EXPANDED broadcast after `currentPlaylist` is set, and the saved and error broadcasts. What `a` does is unclear from the name alone. The broadcast manager's documented entry point is `sendBroadcast`, so I'm replacing each of these five call sites with `sendBroadcast(intent)`. The same pattern shows up in the other playlist manager classes, and they need the same treatment.

I could add a small `a` method or wrapper that forwards to `sendBroadcast`. That would keep the calls compiling, but it would preserve a meaningless name and add a layer nobody needs. Calling `sendBroadcast` directly is clearer. It keeps every Intent exactly as it is built now: the same action, `CATEGORY_DEFAULT`, and the same extras. The error broadcast still includes `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. Ordering matters here. The comment says saving comes after the EXPANDED broadcast so listeners see EXPANDED before SAVED or the save error. Swapping the method in place keeps that sequence intact.

A test should register a receiver with the broadcast manager and drive each action: a load that succeeds, a load that fails, and an expand followed by a save. It should assert that the receiver gets each broadcast with the expected action and extras. It should also check that EXPANDED arrives before SAVED or the error, and that the error carries no playlist id when none was given.